Many TTextField constructions across the dialogs pass a bare number, such as 1, 3, 7 or 8, to pick the field's input format. A reader cannot tell that 1 means integer or 8 means CPF. The format should be obvious at each call site, so that picking the wrong kind of field is harder and reviews are easier.

In ConfigurarDmed, textNumeroRecibo and textResponsavel are built with length 12 and type 1, and textCpfResponsavelLaboratorio with length 14 and type 8. The other dialogs use the same pattern: 1 for numeric codes and station fields, 3 for web service addresses, 7 for a lab code that is a CNPJ. The magic numbers are the whole problem. Nothing at the call site tells what kind of input the field takes. I'll use the named type constants on TTextField (INTEIRO, TEXTO, CPF, CNPJ). Those are the names I'm using, but I still need to check that each one holds exactly the integer it replaces, so behaviour doesn't change. I'm not switching to an enum or separate subclasses. That would mean changing the constructor signature and every caller, which is far more churn than a readability fix needs.

The values must stay the same. 1 becomes INTEIRO, 3 becomes TEXTO, 7 becomes CNPJ and 8 becomes CPF, and the field lengths stay untouched. Constructors that take one argument, or a regex as the second argument, are left as they are. Odd cases stay as they are too, like ConsultaRequisicao's txtCPF, which uses 11 with type 1 rather than CPF. I'll search the whole project for any remaining numeric second arguments. A test should confirm that each constant equals its old literal, and that a field built with INTEIRO or CPF still accepts and rejects the same input as before.